Several Robolectric tests, among them ComplianceStartTest, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps 50 ms between tries. The only real difference between the copies is how many tries each allows: 200, 300 or 400. The tests should share a single helper in the common testing package, and each test should keep its own bound, so the copies stop drifting apart.

Today ComplianceStartTest declares a private awaitMain that loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 50 ms. ConsentPageTest has the identical body with 300 tries, ConfigStartTest with 200, and PushRegistrationRequestTest with 400. The helper never asserts anything; the callers assert afterwards. ConfigStartTest even relies on that with awaitMain { false }, which it uses as a plain wait.

I'll move it into the testing package as a top-level awaitMain(tries, condition), next to waitFor. I'm not folding everyone into waitFor. That function asserts on timeout and uses a 5-second wall clock with 10 ms sleeps, so it would fail the awaitMain { false } case and would change the timing of every test. Passing the try count keeps each file's existing budget exactly. In this file both waits become awaitMain(300), matching the old private bound.

In ComplianceStartTest, the private function and the ShadowLooper import go, and testing.awaitMain is imported. The same edit applies to the other three tests, each keeping its own number. ConfigStartTest still uses shadowOf on the ConnectivityManager, so its other imports need a check before I drop anything there. No new test is needed. The existing assertions after each wait should pass unchanged, which shows the shared helper behaves like the old copies.